The activities still depend on the old HTTP result callback interface, `IApiCallBack`, from the `cn.teltaren.ssp.http` package. The project now has `ResultCallback` in `app.http`, and the screens should use that shared callback type instead. This covers the teacher "create notification" screen, its image and audio upload callbacks, and the other activities that receive API results. The change matters so that the activities no longer depend on the old package. Upload chaining and result handling should behave exactly as before.

`TeacherCreateMsgNotifyActivityZJ` implements `IApiCallBack` alongside `TextWatcher`, `View.OnClickListener` and `AudioStatusCallback`. It also keeps a public `uploadCallback` field of that type. During image and audio upload it reassigns the field to a fresh anonymous `IApiCallBack` for each file. Each instance overrides `onGetResult(String url, String token, JSONObject model, int count)`. The comments explain that the callback acts only when count is 0, and that the image index or audio index must not move until the UI-thread runnable or the duration assignment has run. I don't want to touch any of that logic.

The work is a type swap. I change the import to `app.http.ResultCallback`, the `implements` clause, the field's declared type and both anonymous class instantiations. I'm not adding an adapter or a deprecated alias over `IApiCallBack`. A bridge like that would keep the old package reachable, and the many activities that implement the interface directly are easy to change in place. The `@Override` on `onGetResult` only compiles if `ResultCallback` declares that method with the same signature, so I still need to check the new interface. I also need to check the API classes that take these callbacks, such as the upload helpers and `FoundCpApi`, and the other overrides in this class. Those API methods probably need their parameter types changed to `ResultCallback` in the same pass, or the callers will not compile.

The other activities get the same import and `implements` edit, including the detail, comment, topic, leave, found and contacts screens. After that, a project-wide search for `IApiCallBack` should come back empty. A test should confirm that a multi-image plus audio upload still writes each returned name or path into the correct index and sets the audio duration. It should also confirm that results arriving with a non-zero count are still ignored.